Several generated binding classes, the premiere booking screen among them, still call the old binding-adapter names on CustomAppBarBinder and MoneyTextBindings: setBackAction, setTitle, setSubtitle and setMoney. The binder utilities now expose bind-prefixed app-bar methods and a setMoneyText method for money text. Other screens already use bindOnBackPressed, so the calls are split across two vocabularies. All bindings should consistently target the current adapter API so the project compiles against it and every screen wires its back action, title, subtitle and amounts the same way.

In this binding's executeBindings, the block for dirty mask 0x10002 sets the app bar's back action through CustomAppBarBinder.setBackAction. The 0x10006 block sets the subtitle from the ticket label, and the 0x1000a block sets the title from the event name. The 0x10082 block fills captionView with the commission and sumView with the sum through MoneyTextBindings.setMoney. Those names belong to an older adapter surface. ProfileFormBinding in this same pass already calls bindOnBackPressed, so the codebase is mid-migration. The binder classes are probably being renamed alongside this, which means keeping the old names risks a compile break rather than just inconsistency.

I'm doing a straight rename at each call site: bindOnBackPressed, bindTitle, bindSubtitle and setMoneyText. The arguments and the dirty-flag gating stay exactly as they are. I could keep the old names as deprecated aliases, but the sibling bindings are all switching in the same pass, so aliases would only keep the split alive. The premiere hall detail binding also called a separate setNavigationAction. Folding it into bindOnBackPressed suggests one adapter now covers both back and navigation actions. I still need to confirm that its null handling matches what setBackAction did, since viewModelBackAction can be null when there is no view model. Likewise, setMoneyText should still tolerate a null commission or sum.

The other bindings need the same treatment: ListBinding, PremiereHallDetailBinding, ProfileMainBinding and ProfileFormBinding, plus any remaining callers found by searching the project. A test should build this screen with a view model and check that the title, subtitle, back handler, commission and sum text appear as before. It should also rebind with a null view model and confirm nothing throws.